When a VPN session ends, the SDK reports the closed session late. If that late report arrives after a new session has already finished connecting and is running, the app wrongly marks the VPN as disconnected even though traffic is flowing. The state shown to users must stay connected.

The session-closed callback in VpnClientImpl sets FeatureSwitch to VpnDisconnected unless FeatureSwitch.isConnecting() is true. That guard only covers a stale report that lands while the new session is still connecting. Once the new one is up, the guard no longer holds, and the old session's report knocks the live state down to disconnected. I also want to check with the repository, where getRunningState() returning 2 probably means a session is running. If it is, the report has to belong to the old session, so I skip the state change. I leave the isConnecting() check in place and add the running check beside it, because both are windows where the report is stale. I don't compare session ids, because nothing I have ties a report to a particular session.

The tests need adjusting too. The BaseVpnServiceTest wait should read service.state rather than repo.getRunningState(). The VpnHelperTest waits should look at what the main thread observes through the LiveData, and the watchdog disconnect should be bounded in time. A test should pin down that a late close arriving while a session is running leaves FeatureSwitch connected, and that a real disconnect still sets VpnDisconnected.